The result callback that callers hand to RequestManager has a name, ComponentRef, that says nothing about its job, and its pairing with the target type and decrypt flag is named in the same vague way. Anyone reading a request call site cannot tell what the object is for. The callback and its binding should carry names that say they listen for the result of a request. Request behaviour must not change.

Today RequestManager.get builds an okhttp GET from ServerUrls.resolve(url) plus the query params. It enqueues it with an HttpCallback wrapping a ClassBinding that holds the callback, the parse type and the shared/decrypt flag. request simply forwards to get. The callback is an abstract ComponentRef<T> with onSuccess, which HttpCallback invokes on the main thread. The name hides that it is a request result listener, which is why the doc comments keep having to explain it.

This is a pure rename. Renaming only the class would leave ClassBinding holding a "ComponentRef", so I rename both: ComponentRef to RequestListener, and ClassBinding to a RequestBinding with the same target/type/decrypt fields and both constructors. I am not adding a deprecated alias, because the callers are in this project. The call sites in SoundListLoader and UpdateChecker, ApiCallback's superclass, and the ListCallback and RequestManager doc comments need updating. HttpCallback, which reads the binding, probably needs a look too, and so does anything else referencing either old name. A test can stay light: the build should compile, and a GET with params should still reach onSuccess with the parsed type, decrypting first when shared is true.